The app cleaner needs a screen that lists the user's installed apps, each with how much space it takes, so they can tick apps and have them removed. The current app list only gives package, label and icon, and it is built inside a background thread where no other screen can reach it. Both screens should show the same apps, and each entry should carry its size.

Today loadInstalledApps in AppListViewModel starts a thread that walks getInstalledApplications(0). It skips system apps and our own package, wraps each remaining app in a PackageEntry with its label and icon, and posts the list to appItems. The whole scan sits inside the lambda. The new removal screen's view model has to repeat the filtering or reach into this one, and no entry has a size to show or add up. I'll lift the scan into a static installedApps(Application) that returns the list. loadInstalledApps then becomes a thin thread that posts that result. AppCacheViewModel can call the same method on its own thread and then reset selected, so there is one definition of "user app" and not two copies that drift apart.

For size I'll use the length of the APK at info.sourceDir. It is cheap and needs no extra permission. A null sourceDir gives 0. The value leaves out data, cache and split APKs, so "size" here means the base APK only. The method now calls new File, so it needs the java.io.File import. A test should pin down that system apps and our own package stay out, that size equals the sourceDir file length, and that a null sourceDir yields 0.